The masbaha screen tests have two tests that repeat the same setup to check two sides of one scenario. Reopening the counter after tapping twice should show the saved count, the progress text "2", and the total count 5. These should be checked in one test so the suite has less repeated setup.

Right now the test just above `returningToTheCounterShowsTheCountSoFar` reopens the counter and asserts that `counter.counter` is 2 and `counter.totalCount` is 5. The separate test then repeats much of that flow. It opens the list, clicks the first item, taps `backLayout` twice, reopens the list, navigates to `R.id.nav_tasbeeh`, waits with `idle()`, and only asserts that `progressView.getShownText()` is "2". The steps line up, so the second test mostly doubles the setup for one more assertion.

I'll delete the separate test and move its progress-text assertion into the first test. It goes right after the `counter` check and before the `totalCount` check. That way one scenario checks the saved counter, the visible text and the total together. The risk is that the earlier test's setup probably differs a little, since it expects a total of 5. I need to confirm that the shown text is still "2" under that setup. No production code changes.